Awaiting a frame through the frame-await element always requires a frame callback, even when the caller only wants to suspend until the next frame and does nothing with it. That forces callers to pass dummy actions. I want awaiting a frame to work with no callback at all, in every mode the element supports. The helper types this code uses also have opaque names like a generic holder, a numbered sync state and a generic dispose lambda, which make the three modes hard to follow. They should get names that say what they are for.

The element's awaitFrame takes a non-null ValueAction and behaves by mode. Mode 0 goes through the dispatcher's ProducerState. Another mode builds a CancellableWaiter, stores it together with onFrame in a Holder, registers that with the PaddingHolder against the source SyncState, and disposes the registration through a DisposeLambda when the waiter is cancelled. Mode 2 runs a hand-written state machine on a frame object. It stores onFrame there, checks whether a SyncState2 latch is open under its lock, and either returns the unit value at once or suspends on a waiter.

The main change is making the onFrame parameter nullable. The parameter flows into awaiter.onFrame, into the local frameAction in mode 2, and from there into frame.onFrame, so each of those fields has to accept null. Wherever a frame is finally delivered, probably in the awaiter or frame types and in the mode 0 dispatcher path, the callback has to be invoked with a null-safe call. I still need to check those call sites. A quiet crash there would defeat the point.

While I'm in here I'll give the collaborators descriptive names. Holder becomes FrameAwaiter, SyncState2 becomes FrameLatch, and DisposeLambda becomes DisposeHandleLambda. I'll also use SuspendState.COROUTINE_SUSPENDED for the suspend marker and UnitValue.INSTANCE for the unit value. Those renames have to be applied to the type definitions and to every other user, including the mode 2 constructor that builds the latch. I'd rather rename the types themselves than add aliases, because aliases would leave two names for one thing. The control flow, including treating any non-suspended result as an open latch, stays exactly as it is.

Tests should cover each mode with a null callback: the coroutine resumes after the frame and nothing throws. With a real callback, it should still receive the frame value. In mode 2, awaiting an already-open latch should return right away without suspending. In the registration mode, cancelling the waiter should dispose the registration handle so that no later frame reaches a cancelled awaiter.